The comment list adapter is hard to read, and the names mislead. A footer `ProgressBar` is called `swipeRefreshLayout`. The grid click index is `position1`, right next to the outer `position`. A method that sends the like request is named `isLike`, so it reads like a yes/no check. Strings get `.toString()` before `.trim()`, and holders are cast only to be passed on. I want these cleaned up so each name says what the thing is and redundant conversions go away, with behaviour exactly as before. The sibling adapters and the details screen need the same tidy-up.

Today `CommentAdapter` binds three kinds of rows. In `FootViewHolder`, the field found with `R.id.probar` is a `ProgressBar`, but it is stored as `swipeRefreshLayout`. Anyone reading the bind code that shows it and hides it after the delayed runnable would think a swipe-refresh widget is involved. In the image grid's `onItemClick`, the clicked index is `position1`, while the enclosing `position` is the row. `imageList.size() - 1 - position1` mixes the two in a way that is easy to misread. The like click calls `isLike(position)` right after checking that `getIsLike()` is "0". So a method that performs the like request is named like a predicate.

None of this is a functional bug. It is naming and noise that make the next real fix riskier. I rename the footer field to `probar` so it matches its view id. The grid index becomes `picPosition`, so it says which list it indexes. The private request method becomes `like`, and both call sites in the normal-row and wide-row branches change with it. The same renames go into `MyCommentAdapter`, which has its own `isLike` call and `onItemClick` with `i`/`l`. In `DetailsActivity`, the header is the vague `view` and becomes `headView`, and `screenWidth1` becomes `displayWidth`. In `DetailsAdapter`, the view holder's `circleImageView` becomes `comment_author_cv` to match its id, and the local `comments` becomes `comment`, since it holds a single item.

The redundant conversions come next. `getNickname()`, `getName()`, `getNeirong()` and `getIsLike()` are trimmed straight away, so they should already return `String`. If so, `.toString()` returns the same object, and dropping it changes nothing, including null handling. A null would still throw at `.trim()` either way. I need to confirm each getter's return type before dropping the call; the build will fail if one is not a `String`. `String.valueOf(0)` in the single-picture click is just "0", so I write the literal. The `showShare(position, (NormalViewHolder) holder)` and `(WidthViewHolder) holder` casts only compile away cleanly if `showShare` takes the shared base holder type. I still need to check its signature, and widen it to `MyViewHolder` if it currently names a subclass. The cast in `MyCommentAdapter` goes the same way.

I consider a deeper refactor and decide against it for now. The share-title logic is copied between the two row branches, and the two like handlers are almost identical. Pulling them into shared helpers would be nicer. But it would mix real restructuring into what should be a provably behaviour-neutral rename, and make the review harder. The renames stay local and mechanical, so a reviewer can check each one against its declaration.

Since `like` and `probar` are private to this file, only the uses inside `CommentAdapter` need updating. `MyCommentAdapter` has its own `isLike` definition, so it gets renamed there as well. Other files that change alongside might reference the old names through reflection or layouts. That is unlikely for private fields, but worth a quick search.

A test should pin down that behaviour is unchanged. Clicking a grid image should still put `imageList.size() - 1 - picPosition` as the "POSITION" extra in `CommentAdapter`, and the raw index in `MyCommentAdapter`. The single-picture click should still send "0". Tapping like when `getIsLike()` is "0" should still fire the like request, swap to the filled heart and run the scale animation. The footer's progress bar and text should still become visible and hide after the delay. Sharing should still build the same title, text and site values, and show the share sheet for both row types.